The claim serializers, starting with Injured, are written against interfaces and helpers with unclear short names (x5.e_2, x5.i_2, w5.a_2, SerializationHelper) rather than the kotlinx.serialization API. That makes it hard to see which encoder call does what, and hard to pass these serializers to standard kotlinx encoders. Injured's serializer should work as a normal kotlinx.serialization serializer. The encoded form must stay exactly the same: the German keys, the field order and null handling. Asking it to deserialize should fail with a clear error instead of quietly doing nothing.

InjuredSerializer currently implements x5.e_2 and keeps its descriptor as an x5.i_2. Its methods are b, a, c and d, and it is hard to tell from the names what role each plays. Reading the bodies, b is the serialize step. It opens a structure through SerializationHelper.beginStructure, which takes the encoder, the descriptor twice and the strings "output" and "serialDesc". It then writes four nullable elements through i and closes with e. a returns the descriptor. c returns the child serializers, each wrapped through CommonHelper.nullable. d is empty. The static block builds the descriptor as "app.Injured" with four elements, registered through g with the keys nachname, vorname, adresse and kommunikationsverbindung.

The need is to make this a real kotlinx.serialization serializer. I will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor. The method names become serialize, getDescriptor, childSerializers and deserialize. Where the code now uses x5.l.b I will use StringSerializer.INSTANCE. The calls i, e and g become encodeNullableSerializableElement, endStructure and addElement, and BuiltinSerializersKt.getNullable replaces the nullable helper. I will drop the SerializationHelper indirection and call encoder.beginStructure(descriptor) directly. The extra "output" and "serialDesc" arguments look like checker labels, probably feeding null checks. They don't describe the encoding itself, and the s1.a_2.e checks on encoder and value already stay at the top of serialize. I could keep a wrapper helper typed to the new interfaces, but it would add nothing over the single real call. Doctor, Claimant and Communication get the same treatment, so the serializers stay uniform.

The empty d has to become deserialize(Decoder), which returns an object. These classes are only ever encoded, so I will throw UnsupportedOperationException with "app.Injured is only serialized". Returning null would hide a misuse, while an explicit error makes it obvious. This is a behaviour change: today d does nothing at all. Any caller that might go through the decode path probably needs a look.

The encoded form must not move. The element count stays 4 and the four keys keep their order and German spelling, all registered with false. Indices 0 to 3 must still line up between the descriptor, the writes in serialize and the array from childSerializers. That means surname, then firstName, then address, then contactInfo. Every element stays nullable, including the nested Address and Communication ones. Nulls must still be written through the nullable-element call and not skipped. The comments inside the serializer refer to the registered names and the index order. They stay true, but any sibling comment that names the old methods b or c should be updated.

Other things have to change with it. Address.AddressSerializer and Communication.CommunicationSerializer are passed in as element serializers, so they have to implement the kotlinx interfaces too, or this will not compile. Communication is part of the same work, and Address still needs checking. Whatever used to call a, b, c or d on these serializers probably has to switch to the new method names. The imports of f5.CommonHelper and p.SerializationHelper go away once nothing here uses them.

A test should encode an Injured with all fields set, and another with all fields null, through a kotlinx JSON encoder. It should assert the exact keys nachname, vorname, adresse and kommunikationsverbindung in that order, with explicit nulls where fields are null and the nested address and contact objects under their keys. It should also check that the descriptor reports serialName "app.Injured" and four elements with those names. childSerializers should return four nullable serializers. Finally, calling deserialize should throw UnsupportedOperationException with the expected message.